The refresh and scroll listeners that the gout evaluation history screen wires up have names like GoutEvaMouthHistoryFragment$1 and $3, which say nothing about their job. The same goes for the sibling fragment's refresh listener and a base-info save click listener. I want them given descriptive names so the wiring code reads clearly and is easier to maintain.

Today GoutEvaMouthHistoryFragment gives the SwipeRefreshLayout a GoutEvaMouthHistoryFragment$1 and gives the RecyclerView a GoutEvaMouthHistoryFragment$3. Both are top-level public classes that hold the fragment so they can reach its package-visible paging state. Their names only hint at an order number. The click listener in the same method, HistoryRefreshClickListener, already has a proper name, so the unclear names are out of step with it. I'll rename them to GoutEvaHistoryRefreshListener and GoutEvaHistoryScrollListener. I considered folding them back into anonymous inner classes, but that would move the paging logic and the PatchProxy hooks around for no gain. A plain rename keeps behaviour the same.

The renames have to reach the class declarations, their constructors and these two instantiation sites. I'll do GoutEvaMouthFragment$2 → GoutEvaMouthRefreshListener and BaseInfoClickListener2 → SaveBaseInfoClickListener the same way. Any other reference to the old names, such as patch configs or proguard rules keyed on class names, probably needs a look. Nothing in the behaviour changes, so a compile plus a quick pull-to-refresh and scroll-to-load check on the history list is enough.